ControlsContent, the recompose callback that redraws the video player, still takes its MediaItem from app.player.screens and extends the project's own AbstractLambda. Other composable lambdas in the codebase have moved to the shared media type and the standard Kotlin Lambda base. This class should match them so it keeps compiling and interoperating.

ControlsContent holds a kind, a ModifierChain and a MediaItem, and redraws the video player with them on recompose. The class comment says both kinds behave the same. Right now it imports MediaItem from app.player.screens and extends lambda.AbstractLambda. Sibling lambdas such as LibraryContentLambda, ProfileFieldLabels, LazyListBuilder, ProfileHeader and PlayerSlotContent are moving to kotlin.jvm.internal.Lambda, and LibraryContentLambda is switching to app.media.MediaItem. If this class keeps the old types, callers that pass the shared MediaItem probably won't type-check, and it won't share a base class with the rest of the callbacks.

The fix is to change only the two imports and the superclass. The ComposeFunction2 interface, the fields and the invoke body stay as they are. I still need to confirm that the arity passed to the superclass constructor matches what Lambda expects. I also need to check that whoever builds ControlsContent now passes an app.media.MediaItem. A test should build both kinds and check that invoke redraws the player with the captured modifier, item and action and returns unit.